This file imports Completable and Schedulers from in-house wrapper packages. Most of the codebase imports them straight from RxJava, so it's inconsistent. The file should use the RxJava types directly so its reactive code lines up with the repositories and services it talks to.

Right now this file takes Completable from com.raltevo.android.vhbuildertools.reactive and Schedulers from com.raltevo.android.vhbuildertools.schedulers. Many related files are moving to io.reactivex.Completable and io.reactivex.schedulers.Schedulers at the same time, and this includes the membership and registration-facing API that returns Completable and Single. If this file keeps the wrapper types, its signatures could stop matching what those collaborators return. I'm switching just the two imports. I'm leaving Single2, MainScheduler and the other project imports alone, because they aren't part of this move.

The question I still need to answer is whether the wrapper Completable and Schedulers have the same shape as RxJava's: the same factory methods, subscribeOn/observeOn, and Schedulers.io(). If they don't match, call sites in this file will need small edits. I should also look at how Single2 combines with the RxJava Completable. A good test is for the file to compile. Existing unit tests should also still pass, with any scheduler overrides pointed at RxJava's Schedulers.